The unit task screen crashes when Android recreates the fragment showing one loudong's verified and unverified units, for example after a rotation or after the process is killed and restored. The fragment should come back after recreation and show its grids like it does the first time.

Right now UnitTaskUnitFragment has only a constructor that takes an IBUnitTaskActivity and stores it in the activity field. The fragment's view setup later calls activity.setCurrentFragmentType(2). When the framework restores the fragment it needs a public no-argument constructor, and this class does not have one. Without it, the restore fails. @SuppressLint("ValidFragment") hides the lint warning about this, but the runtime problem is still there.

I'll add an empty public constructor and keep the existing one, since callers probably still use it. On the restored path the field will be null. So before the setCurrentFragmentType call I'll fill it from getActivity(), cast to IBUnitTaskActivity. That cast assumes the host is always that activity, which fits how the fragment is used. I'm not redesigning this to use only getActivity(), to keep the change small. The class comment needs updating too. A test should recreate the hosting activity and check that the fragment comes back without crashing and sets the fragment type.